The filter screen's data-binding class compares variable and field ids against bare integer literals. It uses 11 for the viewModel variable and 0 for "whole value changed". Several other activity bindings in the app do the same. If the generated id table is renumbered, for example because a layout variable is added, these checks silently stop matching. setViewModel would then never be called through setVariable, and LiveData changes would be ignored. I want these bindings to refer to the ids by name so they stay correct when the numbering changes, and I want their comments updated to match.

Right now setVariable in FilterActivityBindingImpl accepts a view model only when variableId equals 11. That path casts to FilterViewModel and returns true. Any other id returns false, telling the caller the value was not taken. The viewModel setter sets bit 0x8 in mDirtyFlags and calls notifyPropertyChanged(11). The three LiveData handlers each react only when fieldId is 0. For the checked item, can-save and items, they set 0x1, 0x2 and 0x4 respectively. The dirty-bit logic is fine. The problem is that 11 and 0 are positions in the app's generated id table and nothing ties them to it.

The cause is that the numbers are hardcoded when the binding library already provides a named constant for each id. That table is the BR class in the app package. Its viewModel entry probably resolves to 11 today, and its _all entry is the "everything changed" id that LiveData observation reports. I will import cn.torvevan.animcamera.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the three onChange handlers. One option would be to keep the literals and add more comments, but that documents the fragility without removing it. Defining local constants would also duplicate the table. Using BR keeps every binding in step with whatever the annotation processor generates.

The same pattern appears in the album, private album and privacy settings bindings. Some of those use if-checks and some use switch/case. A case label needs a compile-time constant. BR fields are normally public static final ints, so case BR._all should compile, but I still need to confirm that against the generated BR for this project. The comments that mention "11" or "field id 0" should be reworded to refer to the named ids so they don't go stale. Any remaining bindings with literal ids still need to be checked.

Behaviour should not change as long as BR.viewModel is 11 and BR._all is 0. A test should confirm that setVariable(BR.viewModel, aFilterViewModel) returns true and stores the model. An unrelated id should return false. Passing a wrong object type under BR.viewModel should still throw ClassCastException. A LiveData value change should mark the right dirty bit and trigger a rebind, so that the download icon's visibility and the item list update.